The options menu ids in the remote client delegate are named OPTIONS_MENU_LOGIN and OPTIONS_MENU_LOGOUT. The items they identify have nothing to do with logging in or out. They are the "start remote control" and "stop remote control" entries, labelled from menu_start_remote_control and menu_stop_remote_control. Anyone reading the menu creation, the visibility toggling or the selection switch has to translate the names in their head, which invites mistakes. The id names should say what the items actually do. The values, the menu behaviour and the selection behaviour should all stay exactly as they are.

Right now the delegate creates two menu items. The first uses id OPTIONS_MENU_LOGIN (10000), the string menu_start_remote_control and the ic_menu_directions icon, and is visible when mApp.isRemoteEnabled() is false. The second uses OPTIONS_MENU_LOGOUT (10001), menu_stop_remote_control and ic_menu_close_clear_cancel, and is visible when remote mode is enabled. The prepare step finds the start item by id, flips its visibility, and then finds and flips the stop item. The selection switch sends the start id to chooseRemoteControl(), whose return value becomes the handled flag, and the stop id to mApp.stopRemote(true, mActivity), returning true. The only problem is the names. "Login/logout" describes something else entirely, so every place the ids appear reads wrongly.

I'll rename the two constants to OPTIONS_MENU_START_REMOTE_CONTROL and OPTIONS_MENU_STOP_REMOTE_CONTROL, matching the string resources they pair with. I'll update all their uses: the two menu.add calls, the two findItem lookups and the two case labels. I could add a comment next to the existing ids instead, but that leaves the misleading names at every call site, where the comment can't be seen. A rename fixes the problem where people actually read it. I'm keeping the values 10000 and 10001. The existing comment says they share numbers with request codes in a separate numbering space, and changing the values would add risk for no gain.

Both constants are private final static, so no other class can refer to them and the rename stays within this file. Because the values don't change, an id that something else in the running app holds keeps the same meaning. The odd structure of the prepare step stays as it is: it looks up the stop item only if the start item is found, and calls setVisible on that result without a null check. This change is purely about naming.

A test should confirm the behaviour is unchanged. The start item should be visible only when remote mode is disabled and the stop item only when it is enabled. Selecting id 10000 should return whatever chooseRemoteControl() returns. Selecting 10001 should call stopRemote(true, activity) and return true.